Requests from the module HTTP clients that are built on the app's server info, such as ApiClient and BabyHttp, go out without the app version header, user agent and country code. Other clients like LogReportApi already send these. Every client should send the same identifying headers so the backend can tell app version, client and region apart consistently.

In HttpClientFactory, the header registration step builds appVersionHeader and userAgent. It pushes them onto LogReportApi and DeviceUpgradeApi as a default header, and onto LogReportApi as the user agent, all inside a try/catch that logs the registered values. The clients built on the ServerInfo from BaseApplication's appComponent never receive these values. Their requests therefore lack the common header, user agent and country code.

I'll push the same values into the ServerConfig from appComponent.serverInfo().getConfig() at the point where the other clients are set up: setUserAgent, setCommonHeader and setCountryCode with CountryManager.getCountryCode(). The alternative is to hand the values to each module client separately, which would duplicate the wiring. Putting them in the shared config means every client built on it picks them up. The work sits inside the existing try block, so a missing application instance or component raises an exception that gets caught and doesn't break startup.

I still need to check that those clients read ServerConfig per request and not only when they are built. I also need to check whether a later change in country code gets pushed to the config again. A test should assert that requests from ApiClient carry the version header, user agent and country code.